In GameApp, several of the save and restore methods copy the `session2` field into a local variable called `engine`. That name suggests a game engine, but the object is a `PuzzleSettings` session. Anyone reading the bundle save and restore code has to stop and work out what "engine" means. I want these locals to be named for what they hold, so the code reads honestly. Where a local adds nothing, it should go away. Behaviour must stay exactly the same.

Several methods in GameApp take a local copy of `session2` and call it `engine`: the three bundle writers that save languages and then either the mark sheet or grid sheet, the word store, or the word lists, plus the two restore paths. Each then calls `writeLangToBundle`, `writeMarkSheetBundle`, `writeGridSheetBundle`, `readMarkSheet`, `readGridSheet` and similar methods through that local. The type is `PuzzleSettings`, and the field is a session, so "engine" is a leftover or misleading label. Nothing is broken. It is a readability problem only.

I'll rename the local to `session` wherever it is used more than once, because there it still saves repeating the field name and keeps the `resultMode` branches tidy. In the word-list restore method the local is used exactly once, straight after `session2` is assigned from `PuzzleSettings.create`. There I'll drop the local and call `readWordLists` on `session2` directly. I'm keeping the `null != session2` and `null == this.session2 && null != state` guards untouched. The order of calls also stays as it is: `restoreLanguages` runs before `create`, and `writeLangToBundle` runs before the sheet writers, so the bundle contents don't change.

A `session` local could shadow a field or parameter of the same name. The methods I'm touching take `output` or `state`, so the parameters don't clash. I still need to check whether GameApp or GameApplication declares a `session` field. No other file needs to change. Since behaviour is identical, the existing round-trip checks are what matter: writing each bundle and reading it back should restore the same grid, mark sheet and word lists for both values of `resultMode`.